When the Paytm payment screen sends or resends an OTP, the code is requested for the stored mobile number, not for the number passed in. The number shown in the "sending OTP to" message can therefore differ from the one that actually gets the code. The request should go to the number the caller supplies, which is also the number displayed. Separately, while the screen is in the "proceeding for method" loading state, the bottom button stays visible. It should be hidden during that loader so the user cannot act in the middle of the step.

Right now `sendOtp(mobileNumber, showAnimation)` uses its argument for one thing only: it puts `AppUtils.lastTenChars(mobileNumber)` into `sendOtpMessage`. After that it calls `requestPaytmOtp()`, which reads the activity's `mobileNumber` field. In `onCreate` a local `mobileNumber` shadows that field, and the field is only assigned after `initViews`. So what the user sees and what the OTP request uses come from two different sources, and they can disagree. I want the request to go through `generatePaytmOTP(mobileNumber)` with the same argument that is displayed. I'll also update the Javadoc on `sendOtp` and the comment in `onCreate` so neither one still says the field is read through `requestPaytmOtp`.

I could assign the field earlier in `onCreate` instead. That fixes one path, but it keeps the OTP target hidden and ignores the value callers pass in, so passing the argument straight through is clearer. I still need to check that `generatePaytmOTP` accepts the number in the format callers pass. If it expects ten digits while the display trims a "+91" prefix, the request may need the same trimming. I also need to find out whether `requestPaytmOtp` still has other callers or has become dead code.

The second fix is in the method that shows the loader with `proceeding_for_method`. It currently sets `bottomButton` to VISIBLE, and it should set it to GONE, since the user shouldn't act while the step is pending. I'll also check where the button is made visible again afterwards. A test should confirm that the OTP request receives the number passed to `sendOtp`, and that the bottom button is hidden in the proceeding state.